On the professional class album list, pulling up to load more before any server page has arrived asks for the next page with a cursor of 0. That is the same request as the newest page, so duplicate albums are fetched instead of older ones. Pull-up should continue from the last album already listed.

Right now onPullUpToRefresh passes mApiRequestSmallestId straight into GetNextPageTask, cast to int. The comment admits the problem: until a server page comes back, that value is 0, and 0 is also the last_id the newest-page request uses. If the list was filled some other way first, probably from a cache, the pull-up refetches the top page instead of paging past what is already listed. I'm leaving the cursor bookkeeping alone and falling back only at the call site. When the smallest id is 0 and the adapter has items, I'll use cp_media_album_id of the adapter's last item. This assumes the list is ordered newest-first, so the last item is the oldest; that is probably true but still needs a check.

If the adapter is empty, the value stays 0, which is the same request as today. Once a real server id is set, it takes precedence. The int cast stays in place, so very large ids would still be truncated. A test should check that with a zero cursor and a populated adapter, the task receives the last item's id, and that a nonzero cursor is passed through unchanged.